The Hilt base class for the input-learning-time dialog refers to its dependency-injection and lifecycle collaborators through short, opaque names: a component manager type `f`, an interface `b`, a component accessor `p0()`, a factory type `a0.b`, and helper calls like `y0.z.f.l` and `y0.z.f.u`. Nobody reading it can tell what it depends on or check it against the Hilt library. The class should use the real, readable Hilt and AndroidX names with the same behaviour, and it should match the sibling Hilt fragment and dialog base classes in the same package tree.

Right now Hilt_InputLearningTimeDialog extends AppCompatDialogFragment and implements an interface named only `b`. It keeps a volatile component manager of type `f`, built lazily under double-checked locking on componentManagerLock. On inject it casts the result of `p0()` to InputLearningTimeCallback and calls injectInputLearningTimeDialog. On attach it checks through `y0.z.f.l` that either no context is wrapped yet or `f.b(componentContext)` resolves to the same activity, and it raises the retention message otherwise. Its default ViewModel factory comes from `y0.z.f.u`, and the return type is `a0.b`. None of these names says what the thing is, which makes the class hard to maintain.

The roles are clear from how each name is used. `b` is the generated-component-manager contract, whose accessor is `p0()`. `f` is the fragment component manager. Its static `b` finds the activity behind a wrapped context. `y0.z.f.l` is a state precondition check. `y0.z.f.u` wraps the fragment's default ViewModel factory. `a0.b` is ViewModelProvider.Factory. So I am renaming to GeneratedComponentManager, FragmentComponentManager, generatedComponent(), findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. One could add thin local aliases and leave the call sites alone, but that keeps the indirection that is the whole problem. Using the library types directly is simpler and matches the Hilt_* fragments and dialogs I am updating at the same time.

Behaviour has to stay identical. The lazy double-checked construction stays as it is. The injected guard still makes injection happen once. The attach precondition keeps the same condition and the same message. `generatedComponent()` keeps its @Override and final modifiers, because it now implements the real interface method. Renaming `p0()` is the step that touches the most code. Any caller of `p0()` on this dialog, or on the component managers generally, probably needs the same rename. I still need to search the project for that, and for other leftover uses of the `a1.a` and `y0` names.

A test should check three things. Attaching the dialog injects it exactly once through InputLearningTimeCallback. A second attach to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times" message. The test should also check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory rather than the plain super factory.